Several methods in the input and scene code have names that misdescribe what they do. The per-frame screen update is called handleKey, the fade-hold lookup is called getActionCost, and in the scene class the key, pointer and interrupt handlers carry each other's names. These misleading names make the flow hard to follow and easy to misuse, so each method should be named for what it actually does.

In Input, handleKey(screen, delta) is what Scene calls every frame with the current screen and elapsed time. It runs engine updates such as updateFrame and updateScroll and returns a navigation code. It is a per-screen update, not a key handler. getActionCost(screen) is only used by Scene to set fadeHold, and as a side effect it calls GameEngine.stopScroll once assets stop loading. Its result is a fade hold, not a cost. I'll rename these to update and getFadeHold, and fix the comments that mention handleKey results or "returning the cost".

The same mismatch exists in Scene. onPointer takes a keyCode and type, onEvent takes x and y, and onSelect actually pauses the game on an interruption. I'll rename them to onKey, onPointer and onInterrupt. Every caller has to change with them: DCmDollars's forwarding calls, the soft-key path inside Scene, and the abstract parameter names in GameMidlet. I'll also update the command 4 comment in handleCommand, since it currently calls that code select rather than interruption. The order of onPointer/onEvent arguments has to be preserved exactly.

This is a pure rename, so behaviour must not change. A test should confirm three things: that stopScroll still fires from the fade-hold lookup, that nonzero updateFrame results still pass through unchanged, and that key, pointer and command 4 events still reach the right handlers.